The shared client library has moved to a new API. Its click-listener base class, request object, response wrapper, result record and empty-string helper now have different names and method names. The call-waiter button on the order bill page still uses the old API, so this part of the app no longer builds against the current library. The button has to work exactly as before: it toggles the call on or off, keeps its state when the network or server fails, shows the server's message, and shows the configured or default confirmation text.

Today the listener extends the old ClickListener and puts its logic in handleClick. It returns early while OrderBillDialog.isClickLocked() is true. Otherwise it builds an "HJFW" request with TblID, which falls back to "101" when CUR_TBL_ID is unset, plus a formatted Msg and a "call" flag set to the opposite of orderPage.callingService. It sends the request and reads a ResultRecord. On a null or unsuccessful response it re-applies the current state and shows "网络连接失败!". If the code is not 1, it re-applies the state and shows the record's message. When the state is on, it picks the confirmation text and uses DbManager.isEmpty to decide between the cached "ZiZhuDianCanHuJiaoTiYu" string and the built-in text.

None of those library types exist under their old names any more, so this is a mechanical port. The base class becomes OnClickListenerEx and the override becomes onClickEx. The request becomes JSONObjectEx and the response becomes WSResponse. The record comes from getBaseResponse() as a BaseResponse, and its text comes from getDetail() instead of getMessage(). The empty check becomes SpringEx.isNull. I am not reworking the flow. Checkout, payment-method and dish-order listeners are being ported the same way, and keeping every listener on one pattern matters more than tidying this one. I also leave the slightly odd "set state to its current value" failure path as it is, because it is the existing way the button's appearance is refreshed.

The risky spots are semantic, not syntactic. I still need to confirm that SpringEx.isNull treats an empty string as "null", as DbManager.isEmpty did. If it only checks for a null reference, an unconfigured empty string would replace the default confirmation message. I also need to confirm that getDetail() carries the same server message text as getMessage() did. The createRequest and sendRequest helpers on OrderBillDialog must already return the new types, so their signatures need a look as part of the same migration.

A test should pin down four cases. With a code-1 response, callingService flips. With a null response, an unsuccessful response, or a non-1 code, the state stays the same and the right message is shown, using the detail text for the non-1 case. A locked click does nothing. When calling starts with an empty cached string, the default "呼叫成功…" text appears.